Ticketmaster container screens (purchase and pre-purchase) open today as a dialog container. Every other screen is presented full screen over the root, with its own back stack. These container screens should be presented the same way, so they fill the screen, close with back and leave the root when they close themselves, like other presented screens. The Ticketmaster assembly test still looks for the purchase and pre-purchase pages directly under a top-level container in the activity's fragments. It needs to find them where they will now live.

Right now ConcreteRouteController.showContainerDialog shows the ContainerFragment as a dialog on the bound manager (or the dialog holder's child manager), and the Ticketmaster commands add their first page into that container's child manager. That is why the assembly test filters the activity's supportFragmentManager for a single ContainerFragment and reads PurchaseFragment or PrePurchaseBaseFragment out of its children. I'm routing showContainerDialog through the same present path the other screens use. The container then goes inside a new PresentedFragment, and the dismiss action runs once the container is attached in the presented fragment's child manager.

That changes the hierarchy the test relies on. The activity now holds a PresentedFragment, its child manager holds the container (the single fragment there), and the container's child manager holds the page. Both lookup helpers in the assembly test, purchase() and page(), need to walk PresentedFragment, then its single child, then that child's children, before filtering for the page type. I'm keeping the nullable singleOrNull chain so that the polling loop, which idles the main looper until the 15-second deadline, keeps treating "not there yet" as null rather than throwing. The import changes from ContainerFragment to PresentedFragment. The retail command test gets the same adjustment, asserting that the command's container is the single fragment presented by the PresentedFragment.

The tests should pin down that the page ends up two levels under a presented screen, not directly under the activity. Full-screen sizing, back closing the page, and a self-closing presented screen leaving the root probably belong in the root routes tests rather than here.